VpnConnector carries leftover clutter that makes it harder to read and maintain. There is a public static helper whose only job is to forward to a private error-mapping method. Inner error handlers call through it using a captured outer reference. authHeaders builds a raw, untyped map and casts it on return. This is a cleanup with no change in behaviour: the class should read like ordinary idiomatic Java, expose nothing beyond what callers need, and keep producing the same headers and the same mapped errors for both WireGuard config requests.

Today authHeaders creates a raw LinkedHashMap, puts the Authorization bearer header and the Content-type header into it, and returns it through an unchecked cast to Map<String, String>. Both onErrorResumeNext handlers, the one on generate and the one on createWireguardConfig, do three things: copy VpnConnector.this into a local, null-check the throwable, and call the public static access$toVpnError, which only calls the private toVpnError. That accessor widens the class's public surface for no reason. An anonymous inner class can already call a private method of its enclosing class directly, so the accessor and the local copy of the outer instance are both unnecessary.

I plan to give the map its proper type with the diamond operator so the cast goes away, and to have both handlers call toVpnError(t) directly. I am keeping the anonymous Func1 classes and the Intrinsics.checkNotNullExpressionValue calls as they are. Converting to lambdas or dropping the null check would touch more than this cleanup needs. Insertion order still matters: the comment says LinkedHashMap keeps Authorization first, and that stays true. The token is still read from authInfo on every call. Before I delete access$toVpnError I still need to search the project for other callers. It is public, so something outside this class could reference it, although the odd name suggests nothing does. The matching tidy-up in IpGeoInteractor, inlining a temporary variable, is the same kind of cosmetic work.

Tests should pin down three things. authHeaders should return exactly the two entries, in the same order, with the current token. A failure from either endpoint should still surface as the error toVpnError produces. And the public API should no longer include the accessor.